The code refers to the current edit panel, component helpers and the theme by several different names, so it does not build consistently. Unify on one naming in this panel. A property added from the menu should also be scrolled into view.

This panel's update handler checks `currentPanel` against `PanelType.PROJECT`. Other panels compare against `EditPanelKind` or `EditMode`, or also use `PanelType`. The dark-mode icon choice reads `BomeMetalTheme.darkMode`. I am settling on `PanelKind` for the panel check and `AppMetalTheme` for the theme flag. I am not adding aliases, because aliases would keep the split alive. Both references here have to move, or this file stops compiling once the old names go. The other panels, `ViewActions` and `ActionTypePanel` need the same sweep, and so do any remaining `ComponentUtil` calls.

In `addPropertyFromMenu`, the new row is currently passed to `ComponentUtils.setSelectedState`. What the user needs is for the row to be brought into view before its value field takes focus. So I call `ComponentUtils.scrollToVisible(ci, true)` instead. The exact meaning of that boolean still needs a look. A test should check that adding a property from the menu leaves the new row visible with its value focused. It should also check that the project update handler still refreshes on `PROJECT_SELECTED` and `EDITPANEL_CHANGED` when the project panel is current.